The recorder status card no longer fits the rest of the app. The capability checks, the item-value request helper, the command-sending path and the listener registration on the application have been brought under one naming scheme elsewhere. This card still uses the old calls, so it falls out of step and will probably stop building. Please bring the status card in line with that scheme. It should behave exactly as it does now: the same requests in the same order, gated by the same capabilities and mapping modes, and registered with the application in the same way.

The status card does a lot of device talk in its constructor. If the capability map allows peak hold, it asks for item 5/8. It then sends a StatusRequestCommand and a DisplayInfoRequestCommand through the controller's CommandSender and asks for item 1/1. It asks for 4/3 when scene select is supported, and for 2/6 (ATT) only when ResourceRemapper.mappingEnabled is 2. After that it stores the meter view weakly on ICDApplication and registers itself for callbacks. The same command-sending path comes back in the two places that send PeakLevelRequestCommand and in the place that sends the file-name command. The input-sensitivity block calls the item-value helper for 2/1, 2/2 and 2/3, and setSceneEdited checks scene-select support again.

All of these use names that are being retired across the project: isPeakHoldSupported, isSceneSelectSupported, isInnerMicSensitivitySupported, sendGetItemValue, commandSender.channel.send, and registerCallbacks on the application. Other code already uses the new forms. DeviceCardAdapter sends its status request through recorderClient.sendCommand, and DeviceSettingsAdapter now gates the 5_8 peak-hold entry on isSupportedPeakHold. This card has to move to the same surface, or it will be the odd one out and probably will not compile.

I am doing a straight rename at each call site, not a wrapper or a shim that keeps the old names alive. A shim would leave two names for the same check. So peak hold becomes isSupportedPeakHold. Scene select, at both the constructor and setSceneEdited, becomes isSupportedSceneSelect2. Inner-mic sensitivity becomes isSupportedInnerMicSensitivity2. Every item request goes through requestItemValue, every command goes through commandSender.recorderClient.sendCommand, and registration becomes addListener.

The "2" suffixes are the part I trust least. I still need to confirm that isSupportedSceneSelect2 and isSupportedInnerMicSensitivity2 read the same capability keys and apply the same rule as the checks they replace. If they do not, scene-edited icons and sensitivity queries would quietly change on some devices. I also need to check that addListener lands in the same listener list that registerCallbacks fed, so the card keeps getting shot data and level callbacks. The weak meter reference stays as it is.

Nothing else in the logic moves. The byte pairs stay the same, and so do the mapping-mode guards: 2/6 only in mode 2, the SD level icon hidden unless mode is 1. The peak-level branches and their early return stay as they are. The mic-in rule, where the list must hold "variable" plus another entry, is also untouched. The order of requests in the constructor matters, so I keep it exactly: optional 5/8, status, display info, 1/1, optional 4/3, optional 2/6.

A test should fake the controller and the capability map, then record what the constructor sends. With peak hold and scene select enabled in mode 2, it should see all six requests in order. With both disabled in another mode, it should see only status, display info and 1/1. A second case should drive the sensitivity path for input types 4, 1 and 2 and check that 2/1, 2/2 and 2/3 go out only when the capability allows. A last check should confirm that setSceneEdited(2) shows the icon on a device that supports scene select.